The view binding for the select-friend list item looks up its child views through R.ViewIds. The sibling bindings are being moved onto the standard R.id view id constants. This binding should refer to its views the same way, so that all the bindings resolve ids consistently and keep compiling together.

ItemSelectFriendBinding's bind method finds each child inside a labeled missingId block. For each view it sets id before calling ViewBindings.findChildViewById, and it breaks out on the first null so the error path can report that view's id. The ids for checkbox, company_logo, company_name and manager_name all come from R.ViewIds. The other item and activity bindings are switching to R.id, so this class has to follow, or it is left as the one binding still on the old holder.

The fix is to swap R.ViewIds for R.id at each lookup while keeping the order, the labeled break and the null checks exactly as they are. In ActivityCreateCompanyBinding I also drop the now-unused import of R.ViewIds, and this file probably needs the same check. Any later lookups in this method that still use R.ViewIds need the same treatment. A test should inflate the item layout, bind it, and check that every field is non-null. It should also check that a layout missing, say, manager_name fails and names that view's id.